The teaching-level editor does not work with the levels the profile stores and sends. It expects them wrapped in an extra outer array. A teacher opening "teach level" from the profile screen should see their current levels, be able to pick new ones, and save them back to the profile.

Right now loadLevels parses the "teach_level" string from the bundle and, whenever the result is non-empty, casts its first element to JsonArray and uses that as the level list. So it assumes a nested shape like [[{...}]]. The profile holds a flat array of level objects, and that flat array is also what this screen returns. With flat input, the first element is a level object and not an array, so the cast breaks. The input format and output format also do not agree. I'll stop unwrapping and treat the parsed array as the level list itself. The doc comment needs to describe the flat shape. I'm not keeping a fallback for the nested form, because I'd rather have one contract. Callers that build the bundle probably need a check to confirm they pass the flat array.

A test should run the full flow. It seeds two levels, opens the editor from the profile screen and confirms "Junior high" is listed. Saving with nothing selected must show the "cannot be empty" toast. After picking "Junior high" and saving, the profile label should read "Junior high" and the server should store only level 4.